Tapping a task row in the check-in widget's configuration screen is supposed to toggle that task's checked state. The handler behind that tap is written against selection and goal types that the rest of the code does not use. The screen's view model keeps its selection in a different shape, so the handler does not fit the state it reads and writes. Because of that the configuration screen cannot be brought into the build. The tap handler should work with the selection the view model actually keeps, and with the goal rows the screen already shows, so the screen can move toward being included.

Today the tap handler reads `state.selection` as a `TaskSelection` and checks for a `ManualTaskSelection` with `checkedIds` and `availableIds`. A tap on an available id adds it if unchecked and removes it if checked. A tap on an id outside `availableIds` leaves the selection unchanged. The handler then rebuilds the goal rows from a set of `updated.selectedIds()`. The activity's own notes say these selection types are missing, and that the real selection is most likely the `ItemsSnapshot`/`IdSelection` that `TaskSelectionViewModel.updateSelection` builds. The state field that holds it is `selectionState`. The goal rows in `state.groups` are `WidgetConfigGoalItem`, but the builder further down constructs a `GoalOption`. The empty-task fallback uses an `EmptyReadOnlyList`.

I'll keep the logic as it is and retarget the names. The handler reads `state.selectionState` and matches `ItemsSnapshot`. Its `nodes` play the part of the checked ids and its `items` the part of the offered ids. I could add a `selectedIds()`-style accessor to the selection type instead, but nothing else would call it, so I'll read `nodes` directly. That read needs a cast to `ItemsSnapshot`. The cast relies on `updated != selection` only being true when the branch has just built a new `ItemsSnapshot`. I still need to check the lines between the two blocks to confirm no other branch produces a fresh selection of another kind. For the toggle I'll use the standard `CollectionsKt.plus`/`minus` and wrap the result in `new ArrayList`, because the local is typed `ArrayList` and those return plain lists. The empty fallback becomes Kotlin's `EmptyList.INSTANCE`. The goal row becomes `WidgetConfigGoalItem`, which is also the type the loop already iterates over in `state.groups`.

The edge cases carry over unchanged. A tapped id missing from `items` returns the same selection object, so no rows are rebuilt. Toggling an id that is already checked removes it. Toggling one that isn't appends it at the end, so checked order is preserved. The gate on `accessChecker.canConfigure(widget)` still refuses every tap while `widget` and `accessChecker` stay unset. This change doesn't touch that.

Elsewhere, the activity's doc comment should stop listing the selection types as missing. It should say that only `WidgetAccessChecker` and `CheckInTasksWidget` remain bare shapes. A test should pin down the toggle itself. With [a, b] checked, tapping b gives [a] and tapping c gives [a, b, c]. Tapping an id not offered leaves the selection identical. After a real toggle, each rebuilt task row's checked flag should match membership in the new `nodes`.